When the chat list shows its skeleton loading placeholders, the placeholders can fail to appear or show up stale or half laid out. Layout gets frozen before the new items are ever measured. The skeleton rows should render fully as soon as they are submitted, and only then stay frozen while loading is in progress.

Right now, after `adapter.setItems(data)` is called, the fragment immediately calls `recyclerViewChatList.suppressLayout(...)` with true whenever the data contains a `BannerItem.ItemChatListSkeleton`. The diff runs asynchronously and its commit callback fires later. So the skeleton list is handed to the adapter while layout is already suppressed, and the RecyclerView never gets to lay out the placeholders. The scroll and decoration updates inside the callback also land on a frozen view. If a previous skeleton pass left layout suppressed, a later submission of real items only unfreezes after setItems, which is also fragile.

I'll unfreeze layout explicitly before submitting. Inside the commit callback, when the data has skeletons, I'll register `doOnNextLayout` so suppression is applied only after the skeleton rows have actually been laid out. Freezing directly in the callback would still come before the pass that draws them. I'm computing `hasSkeleton` up front, next to `shouldScrollToTop`. A test should check that skeleton items are visible after submission, and that real data submitted afterwards lays out normally rather than staying suppressed.